The product category list fragment's logic for building cart rows, refreshing on a sort change and highlighting the sort headers can't be reached by unit tests because those methods are private. Tests should be able to call them directly, so regressions in sorting and cart rows are caught.

Right now buildShopCarHolders, refreshListFragment and updateSortHeaders in ProdClassilyListFragment are private. buildShopCarHolders returns an empty list when the cars are null or empty. refreshListFragment resets hot to "-1" only when sort is 0, and other callers keep the flag. updateSortHeaders walks sortTexts and treats the entry at index differently from the rest. None of this can be pinned down by a test without reflection or driving the whole fragment. I'll drop these methods to package-private rather than public, so a test in the same package can call them while the wider API stays closed. The other fragments' holder builders get the same treatment.

Tests should pin down three things. A null and an empty car list each give no holders. sort 0 clears hot, and any other value leaves it alone. Only the chosen index is highlighted in the headers.